In the install command, two local names mislead readers. The list printed when only some requested patches qualify is named as if it held the rejected patches, though it holds the ones that pass. The copy of the arguments after "-force" has an unclear name. Both should say what they hold, with behaviour unchanged.

Today, when the first argument is "-force", InstallAction sets forceInstall and copies the remaining arguments into a new array called vernil, which then replaces args. That name tells the reader nothing. Later, when onlyList is set and selectedPatches is shorter than it, the code joins selectedPatches with ", " into notInstallablePatchList. It logs "These patches could be installed from the specified list: '…'" and returns 1. The comment above says the printed list holds the patches that passed. The name says the opposite, and that invites someone to "fix" the message or the contents to match it. I rename the variables to remainingArgs and installablePatchList.

I won't touch the logic or the message. They already agree with the comment, and changing what gets printed would change user-visible behaviour. Both are locals, so nothing outside the method should refer to them. The related commands get the same kind of cleanup. A test should confirm that "-force" is still stripped before the list is parsed, and that the partial-selection path still logs the selected patches and returns 1.